The change-password binding no longer compiles against the current sign-up view model. It still reads and writes the view model's confirm password and user data as public fields, and it depends on a phone-formatting helper that the build can no longer resolve. It also has no generic way to receive its view model by variable id, so code that hands over the view model that way is ignored. The binding should build again, keep two-way syncing of the password fields and the phone display, and accept its view model through the standard data-binding variable route.

Right now ChangePasswordBindingImpl reaches straight into SignUpViewModel. Its inverse listeners assign viewModel.confirmPassword and call setPassword on viewModel.userData. executeBindings reads both fields directly to fill the password fields. It builds the phone text by calling StringFormatter.formatPhone with the user's country code and phone. The view model probably exposes these values only through accessors now, and the app.util.StringFormatter import probably no longer resolves, so the class fails in both places. The sibling bindings for the profile, change-password and verify-code screens have the same direct field reads, and the profile and verify-code ones also call StringFormatter, so this looks like one shared break and not a local one.

I'll move every access onto the accessors: getConfirmPassword and setConfirmPassword for the confirm field, and getUserData for the user. I keep the existing null guards on the view model and on the user. I could look for or restore a formatter with the same signature, but the other bindings are moving to plain country code plus phone concatenation. Matching them keeps the phone display the same on every screen and drops a dependency. One edge case comes with it. When the view model or user is null, both parts stay null and still reach the setter. Java string concatenation then gives the literal text "nullnull", not an empty string. I need to check what the phone view shows in that state.

Next, the class has no setVariable override. Anything that binds through DataBindingUtil, an include, or a generic setVariable call with BR.viewModel gets false back and the view model is never set. I'll add an override that casts to SignUpViewModel for BR.viewModel, forwards to setViewModel, and returns false for any other id. That needs the BR import from co.renmetix.prestanomina. The sibling bindings get the same override with their own view model types.

A test should pin down several things. Setting the view model through setVariable with BR.viewModel makes executeBindings show its confirm password and the user's password. An unknown id returns false. Typing in either field writes back through the setters to the view model and its user. Clearing the view model neither crashes nor writes anything. The phone text should be the country code directly followed by the phone number. The null-user case also needs a test so its output is on record.